The image picker test keeps its own private fake media store, separate from the shared in-memory media index the rest of the test suite uses. It should run against that shared index, so that every test seeds and queries media one way and helpers are not duplicated.

ImageSelectActivityTest keeps a lateinit TestMediaStore and fills it in setUp with TestMediaStore.install(). The shared MediaIndex provider in app.watermark already stands in for the media content provider, but its table has no width, height, bucket_id or bucket_display_name columns. Its companion also has no way to write a real image file and index it. That is probably why the picker test has its own store. I add those columns and give the companion two functions: addImage, which writes a solid-colour JPEG under DCIM/Camera, and add, which inserts a row through the content resolver at MediaFileUtils.filesUri and returns the new id.

Adding to MediaIndex beats keeping two fakes that can drift apart. In the test I point store at the MediaIndex companion and call MediaIndex.install() in setUp. The existing store.* calls in the test body still need a check: they must resolve against the companion's signatures. Whether TestMediaStore is still used anywhere else needs a look before it is deleted. Size is floored at 1, so a row whose file is missing or empty still gets a non-zero size. The test should confirm that album grouping by bucket and the reported dimensions still come through the picker.